Several adapters and fragments cast the result of findViewById to View even though it already returns a View. Lint flags these as redundant casts, and they clutter the code. The wanted result is the same lookups without the pointless casts, with behaviour unchanged.

In the order details adapter, getView fills a ViewHolder by looking up each child with convertView.findViewById. Most lookups cast to a concrete type such as TextView, which the TextView field needs. The divide field, however, is declared as View and is assigned through a (View) cast. findViewById already returns View, so that cast does nothing except trigger a redundant-cast warning. The same pattern appears in the mixmedia style 3 sub-list adapter's progress and progress_bg fields and in the header line_view lookup in the VodLive fragment. I am fixing them together so the warning clears project-wide.

The fix is to drop only the (View) casts. The TextView, ImageView and RelativeLayout casts stay, because the fields' narrower types need them. Since no type changes, behaviour is the same and a null result stays null. No test is really needed beyond confirming the build compiles and lint no longer reports these casts.